This file and several others in the wallet and book store modules fail to compile because of stale import paths. They still import getClickContentEvent from the short exposure package and DateUtils from app.payment, but both have moved. These references need to point at the new locations so the modules build again.

This view model imports getClickContentEvent from a bare exposure package. Its other exposure helpers, AppViewModel and ExposeTrack, already come from app.exposure. It also imports DateUtils from app.payment, while AppContext already comes from app.device. The helpers have moved: the click event builder now lives under app.exposure and DateUtils under app.device. The old imports no longer resolve. The fix is to point both imports at the new packages. Nothing else in the file should change, because the call sites use the simple names. I will not add typealiases or shims in the old packages. Every consumer is being updated in the same sweep, so a shim would only keep the stale paths alive.

The same mismatch shows up in sibling files. The consumption history view model, the pay detainment database code, and the balance and record adapters all import app.payment.DateUtils. SignSubRewardManager also has request.bindResponse to fix. Store fragments have exposure.* imports, and ext or common withDebounceClick and fastUpdateValue imports that now belong under app.common.view. These all move together. The check is simply that the module compiles.